The scanner tests fake "returning from an ad" by setting the static AppOpenManager.isInAdActivity flag and nudging the clock, not by letting the ad's own screen open and close. This means they can pass while the real lifecycle path is broken. The tests should send the interstitial and the app-open ad through an actual ad screen and check that the result page and banner recover afterwards.

Right now setUp clears isInAdActivity alongside isShowingAd. The interstitial test asserts that the result button starts no activity and then just idles. The banner test sets isInAdActivity to true and then does pause/resume with idle 1900 and 200 to watch the banner return. With that flag going away, the flag-driven path no longer exists to test. These steps also never model what Android does: the activity is stopped, the ad screen sits on top, and the activity is resumed when that screen is destroyed.

I will drive the real sequence instead. After the result click I call AppStart.runAdScreen(controller) and only then assert the result page, that adShowing is false, and that the interstitial is reloaded. For the banner I do pause().stop(), idle 1000, start().resume(), run the ad screen, and assert that adView is still null right after. Only after 1100 more does the box become VISIBLE with the new adView and adRequest. The same rework is needed in ResultPageTest, MainMenuTest and SplashTest.